Skills are only half wired up. A repeating heal-type skill charges the wrong mana and never heals. An aura never wears off. After rising again, the player can be hit at once. Skills should charge, heal and expire consistently so they are usable in play.

Today `consumeRepeat` subtracts `actionTable[skillInUse][2]` from mana (`stats[4]`). When mana goes negative it clamps to zero and ends the repeats, so the last repeat is paid only in part, and nothing is ever healed. The cast path in Combat charges the mana cost from column 3 of the resource skill table, so each repeat should charge that same cost. I check the cost first: if `stats[4]` is below it, I set `repeatCount` to 0 and return without paying. Otherwise I pay, then heal `stats[3]` by the skill value `actionTable[skillInUse][4]`, capped at `stats[5]` and cast back to short.

`prepare` sets `aura` to the skill value, but the player's tick never lowers it. I count it down beside `bleed`, `charm` and `rank`. For the grace period after rising, I override `reset` to call `super.reset()` and then set `rank` to 40. That field is already counted down each tick. I still need to confirm that the hit code actually checks `rank`. Tests should pin down a repeat paying exactly the table cost and healing without going past max HP, repeats stopping when mana is short, and the aura running out.